The token-refresh callback is written in terms nobody can follow: it fetches the login API through an old helper and chains calls with unclear one-letter names. It should read in the same plain Rx and API style as the rest of the app while keeping its behaviour: a failed refresh ends quietly, and a new token reaches the save consumer.

Right now `onTokenRefreshRequired` gets the login API via `getLoginApi(Api)`, calls `refreshUser` with the current refresh token, then `.a(io.reactivex.m.b())` and `.c(TokenSaveConsumer)`. Those names say nothing. The same pattern in `UserViewModel.fetchUserInfo`, `.a(m.b()).c(...)`, is being spelled as `onErrorResumeNext(Observable.empty())` followed by `subscribe(...)`. So I read this chain as "on error, swallow and complete, then subscribe with the consumer" and write it that way. This keeps the current behaviour instead of adding new error handling.

`Api` now comes from `core.network.api`, and the login service is reached with `Api.login()` from `com.elvorio.share.api.login`. `SessionManager` stays in `core.net.api`. Other callers of `getLoginApi` probably need the same update. A test should check two things: a failing `refreshUser` completes without an error reaching the subscriber, and a successful one delivers the token to `TokenSaveConsumer`.